The Learn tab needs more than the four training modes. Every attempt starts in the language from the reader settings, and the tab gives no way to pick an exercise language. When the server refuses a start, such as a second daily challenge on the same day, the user sees nothing. The scoring rules are not explained anywhere.

The challenge leaderboard opened from Learn has these problems:
- It shows whatever board was loaded last, in whatever language that was.
- It does not load by itself.
- It offers no way to join or leave the public rankings.

The attempt history renders before anything has loaded, lists attempts as bare rows and shows only the first page.

Today `profileSection` remembers only the page. The main page lists the `ModeContentLambda` kinds 3 to 7 and the duel card. `ModeAction` starts practice, focus, chronology and daily attempts with `Formatters.format(vm.state.settings)`, so the settings decide the language and the tab cannot override it. The history page calls `state.trainingHistory.isEmpty()` unconditionally, which probably fails or misleads before the first load. The leaderboard page calls `libraryTab`, and that uses `state.leaderboard` for its rows and `state.leaderboardMetric` and `state.leaderboardLanguage`, the last board fetched by anyone, for its refresh. `libraryTab` never loads on its own.

I will keep a second remembered state for the exercise language in the composer, seeded once through `SwitchAction` code 17 from the settings. I will also add a boolean for whether the scoring rules are open. The exercise language goes to `ModeContentLambda` for kinds 3 to 6, so `ModeAction` can read it from `state.value`. Kind 7 keeps receiving the page, because it probably carries the history and leaderboard links. `SettingsScreen` kind 2 shows the language picker, and `TextSwitchContent` kind 9 shows and hides the rules. An `ErrorBanner` above everything shows `state.error`, so a refused daily start is visible right where the user tapped.

For the leaderboard I will pull the body of `libraryTab` into a `board` function that takes the language explicitly and derives the metric from `challenge`: "training_wpm" or "xp". `libraryTab` keeps its signature for its other callers, passing the settings language and resolving the default modifier bit. Learn passes its own remembered language instead. A side effect keyed on metric, language and `profile.rankingVisible` runs the same refresh callback the button uses. The board then loads when it appears, when the language changes, and after the user joins or leaves the rankings.

Rows appear only if `board.metric` and `board.language` match the requested ones. This keeps a stale board in another language from flashing up while the new one loads. A cleaner alternative would be new view-model state per metric and language, but that touches more than this tab needs. When a profile exists there is an outlined button: `CatalogActionHandler` 15 when visible and 14 otherwise, disabled while `isSavingProfile`. A guest without a profile gets no button. The offline note stays as it is.

The history page will render the trend and the attempts only once `trainingHistory` is non-null. Opening the page through `ModeAction` 8 must also launch `LoadListLambda` with true so the first page is fetched. `sectionContent` turns each entry into a card through `ResultCardContent`, which gets the whole list so it can compare pace with the previous attempt. While `trainingHistoryHasMore` is set, it adds an "Earlier attempts" button that launches `LoadListLambda` with false and is disabled during `isLoadingTrainingHistory`. `Conversions.format` should also return the language from `Formatters.format` rather than the font size, so anything still using it agrees.

Tests should pin down these behaviours:
- A guest completes the daily challenge and appears as #1 on the challenge board.
- Leaving the public rankings removes the #1 row and offers "Участвовать".
- A second daily start shows the server's "done today" message next to the language picker.
- The scoring rules open and close.
- Picking English before starting practice yields an English text.